The type behind `Section.ReleaseController` is called `ModuleSystemWriter`, a name that says nothing about what it holds: ids mapped to labels. Readers of this and the sibling registries have to guess at its role. It should carry a name that reflects that role, with no change in behaviour.

`Section` builds one static registry at class load. It passes an encoded name and the value 3 to the constructor, calls `ModelInterface(3)` and `PackageInterface(true)`, then registers labels by id. The comment says ids 0 to 3 are registered and that two arrays have four slots indexed by the same ids. The only problem is the type name `ModuleSystemWriter`, which points toward writing modules and hides the real job. I am renaming it to `Mnemonic` across the project as part of a broader pass that also renames the wire input/output and exception types, the `NamedSymbol` helpers and `WorkLogger`.

In this file only the field declaration and the constructor call change. Constructor arguments, method calls and the encoded strings stay exactly as they are. I could add a type alias or a deprecated subclass to ease the move, but every caller is inside the project, so a direct rename is simpler.

Other places need the same rename. `Digest` has the same field and constructor, plus a doc comment naming `ModuleSystemWriter.PrivacyShared`, which should be updated too. The class itself has to be renamed, and I still need to search for any remaining references.

A test should check that the ids 0 to 3 registered in `Section` resolve to the same labels before and after the rename.